The search and news screen tests build their activities directly, so they never check that the main screen's menu actually opens those screens. If a menu item stops launching the right activity, or launches it without the extras it needs, the tests still pass. The tests should reach these screens the way a user does, through the main screen's menu, and fail when that path breaks.

Right now SearchActivityTest and NewsActivityTest each build their activity with Robolectric.buildActivity(...).setup() and no intent. That skips the tap on the main screen's menu entirely. The wiring from the R.id.mSearch and R.id.mNews items to their activities goes untested, and any intent the real launch carries is missing. I want one shared helper in ScreensTestSupport that opens the main EachStarActivity on TabType.ALL through TabTestSupport.openTab. It then fires the menu item with performIdentifierAction on TabTestSupport.menu(main) and reads the intent shadowOf(main).getNextStartedActivity() records. Finally it builds the target activity from that intent. Making the helper generic over the Activity class keeps both call sites to a single line.

The helper should assert that the started component's class name matches the expected type. That way a wrong launch fails with a clear message. Otherwise it would show up as an odd failure further into the test. If nothing is started, getNextStartedActivity returns null and the test fails with a NullPointerException. That still fails loudly, though less readably. Once the two tests switch to the helper, their existing awaits and assertions pin down that the screen reached from the menu behaves the same as before.